The service helper compares the HTTP status and the Android API level against bare numbers, 400 and 33. A reader has to work out what those numbers mean. The checks should use the platform's named values so the intent is clear, and behaviour must stay exactly the same.

Right now the request code reads the response code and picks the input stream when status is below 400 and the error stream otherwise. It then throws an IOException with the JSON "error" field, or "HTTP " plus the status, when status is 400 or above. Separately, registerReceiver passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33 and falls back to the two-argument call otherwise. Both numbers are magic values. HttpURLConnection.HTTP_BAD_REQUEST is 400 and Build.VERSION_CODES.TIRAMISU is 33, so I'm swapping in those names.

The comparison operators stay as they are, strict less-than for the stream choice and greater-or-equal for the throw and the API check, so the boundaries don't move. HttpURLConnection is probably already imported because the connection is one. Build is clearly already in use, and VERSION_CODES is nested inside it, so no new imports should be needed. Existing tests are enough. Any that exist should still show that a 400 response throws with the server's error text and a 399 does not, and that the exported flag is used from API 33 on.